Several screens pass bare integer literals where the SDK or framework offers named values. Examples are the location-style mode on the map screens and the activity result codes. Readers have to rely on comments or memory to know what these numbers mean. The numbers should be replaced by named values with the same behaviour, so the code explains itself and the meaning cannot drift out of step with a comment.

In GpsActivity the blue-dot style is set with myLocationType(1), and the cancel path in the top bar's right-button handler calls setResult(0). A comment there explains that 0 equals RESULT_CANCELED. I am replacing the literal 1 with MyLocationStyle.LOCATION_TYPE_LOCATE, which I believe is the SDK's name for that mode. This is worth confirming against the AMap SDK so the value stays 1. I am replacing 0 with the framework's RESULT_CANCELED. After that the comment only needs to say that la and lo both being 0 means no centre was taken and no data is returned.

SearchResultMapActivity uses the same style literal, so it gets the same constant. NormalAudiDetailActivity returns 23 and would take a named constant from NormalAuditionListFragment, which then has to declare it with the value 23. The callers that check result codes probably also need a look. Nothing should change at runtime. A test could check that cancelling still yields RESULT_CANCELED with null data and that the location mode is unchanged.